The notification builder code in NotificationHelper sets two fields on the builder directly, using unclear names, instead of going through the builder's API. This is unreadable and fragile. The high priority and public visibility should be set through the builder's API. The dismiss intent and locale should be reachable from other classes.

Right now the builder chain already calls setPriority(PRIORITY_HIGH) and setVisibility(VISIBILITY_PUBLIC). After that, it assigns builder.H = 1 and builder.l = 1. These unclear field writes probably try to force the same public visibility and high priority, but they depend on builder fields whose meaning is not obvious. They could break or point at other state if the compat library changes. My plan is to replace both writes with explicit setVisibility(VISIBILITY_PUBLIC) and setPriority(PRIORITY_HIGH) calls. That keeps the intent in readable API terms. I am keeping the explicit repeat after the chain rather than removing it, so the values clearly hold at that point in the build.

Other code in the project needs createDismissIntent and the locale getter, so I am dropping private on both. The callers still need a look to confirm they pass proper notification ids. A test should build the notification and check that priority is high, visibility is public, and the dismiss action carries extra_notification_id.